After a member watches a free lecture from the home tab and comes back, the home's word mission card ends up showing the mission for the free lecture instead of their own recent course. The card should always show the member's recent course's mission, whatever lecture they played last.

Today requestMissionData defaults its cno to currentVideo?.cno and only falls back to missionCno when nothing is playing. So once a free lecture has played, currentVideo points at that lecture, and the next mission request asks the word server about the wrong course. The home's card then shows that answer. I want to flip the priority. missionCno, which holds the home's recent lecture once it is known, comes first. The playing video is used only when missionCno is still empty, and then "" if neither exists, which still ends in hideLoading. Clearing currentVideo when the free lecture ends would be fragile, since other code probably relies on it. Once missionCno is set, the playing video no longer steers the mission at all.

The test should cover the whole flow. Open the free lectures from the home, play one, go back, and wait until the home card shows the recent course's words again. Then start the mission and check it plays exactly those words and reports the clear.